Several names in the answer screen's fragments say something other than what the values hold, which makes the progress and question-loading code hard to follow. A list called "directory" questions actually holds only the batch just received. A progress value is called a length, an index into the DAO list is called sizeBytes, a Question is called "option", and a counter of checked options is called correctNum. I want these renamed so each name matches its contents, with behaviour left exactly as it is. Misleading names have already made the progress and multi-choice logic easy to misread.

The fragment keeps a list named directoryQuestions. addSubjects clears it and fills it with whatever NewSubj just delivered, type by type. The callers then pass it to questionStore.saveQuestions, and one caller checks whether its last element is type "5" so it can collect reading sub-questions. Nothing about it relates to a directory. An existing comment already has to explain that it "holds only what addSubjects just received". I'll call it receivedQuestions and update the Javadoc and inline comment with it.

The progress path has two more bad names. The queryCount callback gets a long called length and hands it straight to reportProgress. reportProgress saves it through saveProgress alongside pageQuestions.size(), which is the total. So the callback value is a position within the questions and should be called position. The second parameter of reportProgress is called sizeBytes, but the Javadoc says it indexes CommonUtil.daoList and the caller passes Constant.indexs. I'll call it level. In newInstance, question_data is stored under questionDataKey and later used as the key string for saveProgress. It is probably the question bank's abbreviation, so bankAbbreviate describes it better. The bundle key constant keeps its name and value, so saved arguments and existing callers are unaffected.

The field option is a Question. It sits right beside options, a list of the option strings pulled from getA through getH, and the near-identical names read as if one were an element of the other. optionQuestion removes that confusion. The field is package-private, so I still need to check whether anything else in the package touches it.

handleChangeResult takes (type, changeResult, identity), but the body only forwards identity to applyChange, and applyChange treats that argument as the type. I'll rename the third parameter to type and the first to typePath. This swap is the one risky part. Any leftover reference to the old first parameter further down the method would silently bind to the other argument. I need to read the whole body and confirm that the only use is the applyChange calls, and that the later addTypeQuestions(type, ...) belongs to applyChange and not to this method.

In TopAnswerFragment, correctNum is incremented for every checked option before the code asks whether that option is correct. It is then compared with the number of correct answers. The comment above it already describes it as counting checked options, so checkedNum matches both the comment and the logic. I'm not touching the loop's bound check against getCheckedStates().size() - 1 here. This change only fixes names.

I'm choosing plain renames rather than restructuring, for example pulling the eight getX checks into a loop or splitting reportProgress. The goal is readability without any behaviour risk, and a reviewer can verify a rename-only change quickly. Since nothing functional changes, testing mostly means confirming that the project compiles and that observable behaviour is the same. A useful check is that reportProgress(position, level) still calls saveProgress on daoList.get(level) with the bank string from the arguments, the given position and pageQuestions.size(). Another is that addSubjects leaves receivedQuestions holding exactly the newly delivered questions in type order, with earlier batches cleared.